The binary serializers write the attribute marker as a bare literal 97 before every attribute. This happens in this node-info writer and in many sibling writers: host info, node type info, the definitions, telemetry records and the exception classes. The magic number says nothing about its purpose. It is repeated in dozens of places, so it is easy to mistype or change in one spot and not the others, which would silently break the wire format. I want every writer to emit the marker through one shared, named value, with the byte stream left exactly as it is.

At the moment, after writeBasicTypeId(73), each attribute this writer emits (HostName, IPAddress, Uuid, AgentPort, FileTransferPort, and NodeTypeInfo when it is non-null) starts with out.writeByte(97), followed by the name and the value. The same literal appears in every other usxobject writer I'm touching, including the exception classes that use writeAttrId instead of a name. The problem is purely in maintenance: 97 carries no meaning, and because the reader presumably checks for the same byte, a typo in any one writer would corrupt that type's stream with no compile-time warning. I'm replacing each literal with ATTR_START, a single named constant that all these writers can see.

I'm keeping the value at 97 so existing serialized data and peers stay compatible. I'll need to look at where ATTR_START is declared and make sure it is reachable from interfaces such as this one and from the exception classes. I also want to check whether the reading side compares against a literal 97 and, if so, have it use the same constant. I'm leaving the type id 73 alone for now. A test should serialize a populated node info, including the cases with and without NodeTypeInfo, and confirm the bytes match the previous output and round-trip through the reader.